In PermissionActivity, two places that send the user on to MainActivity when both gating permissions are already granted first store the Intent in a local variable and then start it. This is a small readability cleanup: start the Intent inline in both places, with no change in behaviour.

Two paths in PermissionActivity call isPrimaryPermissionGrant(this), build an Intent to MainActivity, start it and then call finish(). The first is the early check that skips this screen and removes it from the back stack. The second is the start_anti_theft click handler. Each path puts the Intent in a local `intent` that is used only once, so the variable adds a line and a name without adding meaning.

I am passing the Intent straight to startActivity in both paths. I considered a shared helper for the two near-identical branches, but for a one-line navigation call that feels like more structure than the cleanup needs. The else branches, the permission condition and the order of startActivity before finish() stay the same, so behaviour does not change. No other code has to change. No new test is needed, though existing navigation checks should still see MainActivity launched and PermissionActivity finished when both permissions are held.